The register screen has two problems. It fetches the signed-in user through an unclear call on FirebaseAuth rather than the current user. When the last name is left blank, the error under that field repeats the first-name message. Both should be correct, so registration works and users see accurate guidance.

In RegisterFragment's click handler, the code reads the user with FirebaseAuth.getInstance().e(). That is not a recognizable FirebaseAuth member. Elsewhere the same kind of unclear calls are being replaced with the real Firebase and library APIs, for example sendPasswordResetEmail and MaterialDialog.Builder. The value here is meant to be the signed-in user, read on every click and possibly null. So currentUser is the right property, and the existing null handling still applies. The second problem is a copy-paste slip. The blank-last-name branch sets the lastname field's error to R.string.user_first_name, and it should use R.string.user_last_name.

I leave the cancel flag logic and the error clearing in the else branch as they are. A test should leave the last name blank and assert that the lastname field's error equals the user_last_name string. It should also check that a blank first name still shows the first-name message on its own field. I also need to confirm that user_last_name exists in the string resources.